Snackbar messages are shown today by polling a global message bus into a single activity field. That loop has its own hard-coded timing. A failed connection's "reconnect" action therefore goes through this path instead of through a real snackbar host. The activity's message host should actually display messages. A new message should replace the one already on screen. Pressing an action should report back to whoever showed the message, so reconnect runs only when the user taps it.

Right now ScopedBlock's four-argument constructor, which ActionCoroutine kinds 6 and 4 use, throws its third argument away. invoke always runs a SuspendingTaskContinuation built from viewModel, context and tag. Kind 6 is the snackbar host's show. For it, the action label is the third argument, so that label never arrives anywhere. I keep the third argument in a field. When tag is 10, which is kind 6's tag, the body casts viewModel to MessageController and takes its hostState. It dismisses the PendingMessage currently held in hostState.current, if there is one, and then calls showSnackbar with context as the text and third as the label. That matches showMessage in pending/unnamed/CoroutineVariantTask.kt. I special-case this one tag instead of routing it through SuspendingTaskContinuation, because that path has no notion of the host state. Every other tag keeps its current behaviour.

Other pieces have to change alongside this. MessageController becomes a per-activity instance holding a hostState and a scope. MainActivity owns one as messages and stops starting receiveMessages. messageHost reads the host state. showConnectionFailure checks for MessageResult.ActionPerformed. Tests should pin down three things: a second show dismisses the first, a null label is passed through, and other tags still delegate to SuspendingTaskContinuation.